Several database buttons in this activity, and in the other activities that follow the same pattern, fail when tapped. Each one runs a delete or select of the form "WHERE name = ?" but passes two bind values for that single placeholder. The statement errors out before it touches any rows, so the delete never removes anything and the select never runs. Each action should run against the one name it clearly targets, leaving only that row set affected, and should complete without an error reaching the click handler.

Every handler here follows the same shape. It opens a writable database from a helper and calls execSQL with a statement that has exactly one placeholder, "name = ?". It passes a String array holding two literals, then closes the database in a finally block. Android's SQLite layer checks the number of bind arguments against the compiled statement, and it probably rejects two values for one parameter before executing anything. The comment near the first handler already says the exception still reaches the click handler. The finally block closes the connection, but the work itself never happens. That fits what users see: nothing gets deleted, and the tap ends in an error.

The cause is only the extra array element. The SQL text is what states the intent: each statement filters on the single column name. So the first string is the value being matched, and the second has nowhere to go. One fix the code seems to invite is to add a second placeholder so both values are used. But nothing says which column the second value would belong to, and adding "OR name = ?" would widen the delete to rows nobody asked to remove. I would rather keep each statement's meaning as written and cut the array down to its first element. The table names, the SQL strings and the open and close handling all stay as they are.

The same mistake appears in five spots in this class and in many sibling activities. They include MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity, CbksyflawsyascrziActivity and KlhhrhrjhsiclntumolsiwuedActivity, and probably more, so I'll fix them all together. In some of those, the second value lives in a local such as secondArg or value. Once it leaves the array, that local is unused. I'll leave it alone for now rather than widen the edit, though a follow-up could remove it.

A test should tap each affected button against a seeded table and check that execSQL no longer throws. For the deletes, it should check that every row whose name equals the first literal is gone. It should also check that a row whose name equals the old second literal is still there, which proves that value is no longer bound. For the selects, it is enough to pin down that the call finishes without an error.